When a build targets several platforms and server-driven test ordering is on, each platform should run the test classes in the order the server returns, one platform after another, with every test still reported under its normal per-platform name. The ordering should be requested from the server only once per build.

Right now the listener clones every XmlTest once for each platform index from first to last, adds the PLATFORM_INDEX parameter, and only then passes the suite to handler.orchestrate. So the ordering step sees all the platform copies together. It probably orders them as one mixed list instead of applying the server's order within each platform, and the existing test covers a single platform only. I'll clone for the first platform only, let the handler order that set, and then copy the ordered result for each further index. A small copies helper does the renaming: it cuts the "-first" suffix from each name and adds "-index". For the first pass the suffix is empty. When first equals last, the loop adds nothing.

To test this, the suite classes should print the platformIndex read through Reporter. The test then uses two platforms and expects C, B, A on 0, followed by C, B, A on 1. It also checks that test-0 and test-1 each appear once, that six tests pass, that no "browserstack:" name is left, and that split_tests_calls stays at 1.